The spans and article views in the helpers package convert dp to pixels through a mix of display-helper classes, including DisplayHelper and DimenUtils. They should all use one consistently named utility so dimension code is predictable and there is one place to maintain.

NumberedListSpan computes its fixed TRAILING_GAP and LEADING_GAP, both 5dp, through DisplayHelper.dpToPx. The same conversion is reached elsewhere through DisplayHelper or a separate DimenUtils. The fix is to point every caller at DisplayUtils in the helpers package. This file only needs its import and its two constants switched to DisplayUtils.dpToPx, with the 5dp values left as they are. I could keep DisplayHelper as a thin alias, but that would keep two names for one job, so I'll update callers directly.

The other callers need the same switch: BulletSpan, both HeadingSpan variants and the article views. In ArticleContentView, DisplayHelper.min becomes plain Math.min, since the shared utility has no reason to carry a min. I still need to check that DisplayUtils.dpToPx takes the same argument and rounds the same way, so the spacing does not shift. A test should confirm that the margins come out unchanged at a known density.